The message-comparison code in CheckMessage is harder to read than it should be. compareMessage copies its parameter into a second local for no reason. Its Gson local carries a member-style "m" prefix even though it is a plain local variable. The loop over the message list uses a raw Iterator and a manual cast. In listRemove, the loop variable has a vague numbered name. I want these cleaned up so the method reads clearly. Behaviour must stay exactly the same: the same merge result, the same cache writes and the same return value.

Right now compareMessage takes a MessageBean named bean and, right after creating its Gson, assigns it to serverLatest. Every later use goes through serverLatest, so the alias adds nothing. I can name the parameter serverLatest directly and drop the copy. The method still mutates serverLatest.data when it is null, exactly as before, because the parameter is the same reference the alias held.

The Gson instance is named mGson, which suggests a field, but it is a local. Renaming it to gson touches its two uses, the fromJson call in the else branch and the toJson call before the cache save. The iteration over msgList uses a raw Iterator and casts each element to MessageBean.Message. If msgList is declared as a List of MessageBean.Message, which it probably is like msgLocal, then typing the iterator removes the cast and gives compile-time checking. I need to confirm that declaration before making the change. In listRemove, object2 becomes item. I'm keeping that helper's raw List signature, because changing it would mean checking every caller, and that goes beyond a naming cleanup.

I'm not changing any logic. The act_type switch, the version assignment, CacheUtils.putPersonalStr and LruCacheHelper.save all stay untouched. A test should pin the observable behaviour on both sides of the change. With no cached "message" JSON, the server bean should come back processed by act_type. With cached JSON, the merged bean should carry the server version. In both cases the same JSON should be saved under "message". A null data list should also still be treated as empty.